The HLSD seal tests each build their own anonymous SealBleManager.ConnectListener, which copies "connect true", "vibration true" and similar strings into a local list. HlsdSealBleManagerTest and CameraHlsdActivityTest both carry this boilerplate, and the camera test's copy silently drops every event except connect. The wanted outcome is one shared recorder in the test support code that logs every HLSD link event in order. Each test should then hand that recorder to the manager and assert on the recorded events in one consistent way.

Right now HlsdSealBleManagerTest keeps a CopyOnWriteArrayList<String> called heard and an inner ConnectListener. Each callback appends a label such as "connect true", "disconnect false", "closed true", "not found false" or "vibration true". That listener goes to SealBleManager.getInstance().init both in connect() and in the test that closes the manager, switches RequestConfiger.macAddress to "HL0002", and inits again. The camera test has a near copy whose other callbacks are empty, so the two tests already disagree about what gets recorded.

Rather than keep a listener field next to a list field, I'll make the recorder be both. SealAir gets a small final class that extends CopyOnWriteArrayList<String> and implements SealBleManager.ConnectListener, adding the same label strings. The test then has a single heard field. It passes heard straight to init, and the existing await("connect true") and contains checks keep working against it unchanged. A thread-safe list still matters because the BLE callbacks may arrive off the test thread while the test polls. I keep the exact label texts so current assertions don't shift.

The java.util imports for List and CopyOnWriteArrayList go away in this test. Both init calls need updating, including the re-init after close. The camera test switches to the same recorder and the Zhiyin timer helper moves into SealAir in the same pass. Other HLSD tests that still build their own listener probably need a look too. What the tests should pin down is unchanged. Connect is heard after advertise, and after close plus re-init with the new address and a forced scanTask.run(), the recorder gets the expected events in order.